When an update is forced, tapping the download button in the update dialog closes it. The user can then keep using the outdated app, which defeats a forced update. The forced dialog should stay up after the tap while still opening the APK link. Separately, the update check's HTTP connection should always be released, including when the server does not answer 200.

UpdateChecker fetches the update JSON on a background thread. If responseCode is not 200 it returns from the Thread lambda. Otherwise it reads the body. It never calls disconnect, on either path. I'll wrap the status check and the read in a try/finally that disconnects, and keep the body as the expression's value. The early return@Thread still works from inside the try, and the finally still runs.

For the dialog, AlertDialog's positive button dismisses the dialog automatically when it is wired through the builder. Setting a different builder listener won't prevent that. I need the AlertDialog returned by builder.show(). When force is true, I replace the click listener on BUTTON_POSITIVE directly, which skips the auto-dismiss. The new listener starts an ACTION_VIEW intent for apkUrl and swallows ActivityNotFoundException so the tap doesn't crash. The non-forced flow keeps its builder listener and dismisses as before.

The forced-update test should click the positive button, idle the looper, and assert two things: the dialog is still showing, and the next started activity's data is the apkUrl.